When an image is loaded through GlideImageConfig, the caller's onResource callback always receives null in place of the image, even when loading succeeds. Anything that depends on the loaded bitmap, such as displaying it or processing it, gets nothing. The callback should instead receive the actual loaded image as a Bitmap, whatever kind of drawable the loader produces.

Right now GlideImageConfig sets up a drawable target and forwards its result through a small Function1 wrapper, ResourceCallback. That wrapper checks that onResource is set and then calls it with a hard-coded null, ignoring the object it was given. So the bitmap callback fires, but always empty. The fix belongs in this wrapper: it has to turn the incoming object into a Bitmap. The target gives back a drawable while the options class is typed on Bitmap, so I am bridging the two here instead of changing the target's type.

When the object is a BitmapDrawable I take its bitmap directly, which avoids a copy. Any other Drawable (vector, shape, and so on) I rasterise into a new ARGB_8888 bitmap sized to its intrinsic dimensions. Those can be -1 for drawables with no intrinsic size, so I clamp each to at least 1 to keep createBitmap from failing. Drawing requires setting bounds, and the drawable may be shared or already showing somewhere, so I save its bounds with copyBounds and restore them afterwards. A non-drawable or null result still passes null, as before. Tests should cover three cases: a BitmapDrawable returns the same bitmap instance, a colour or shape drawable with no intrinsic size yields a 1x1 bitmap, and the drawable's original bounds are unchanged after the callback.